When the common API implementation is requested from a background thread, the caller posts creation to the main thread and waits. A spurious wakeup, an unrelated notify, or an interrupt can end that wait early, so the caller may get back null even though creation is still pending. Background callers should block until the main thread has actually finished a creation attempt. An interrupt should not abort the wait, but it must stay visible to the caller afterwards.

Today the non-main-thread branch of getImp checks that mInstance is null, posts a Runnable to the UI thread that calls getImp there, and then calls wait() once. Any wakeup ends the wait: a spurious one, a notifyAll meant for another purpose, or an InterruptedException, which is caught and printed. After that it returns whatever mInstance holds, which can still be null. The comment even says so. On the main thread the creation path sets mInstance and calls notifyAll.

I want the waiter to loop until a creation attempt has really finished. Looping on mInstance == null looks natural, but if creation yields null the waiter would block forever. So I'll keep a counter, mBuildCount, which the main thread bumps right after assigning mInstance and before notifyAll. The waiter records the count before posting and waits while it is unchanged. That ends the wait on any completed attempt, even one that returns null. The counter is only read and written while holding the monitor, since wait and notifyAll need it, so it needs no volatile. An InterruptedException no longer ends the loop. I'll remember it and re-set the thread's interrupt flag after the loop so callers still see it. The IllegalMonitorStateException path keeps its old behavior and breaks out. A test should confirm that an interrupted background caller still gets the built instance and has its interrupt flag set, and that a null build does not hang.